GalleryFrameParams carries its own backgroundColor and backgroundColorID, and ExpandableFrameParams its own backgroundColor. These per-frame background fields should no longer be part of either params model. Dropping them removes redundant state that payloads and code can drift on. It also means copying and equality reflect only the fields these frames still use.

Right now GalleryFrameParams declares backgroundColor (annotated with @ColorString) and backgroundColorID. The copy constructor copies both, and equals compares both alongside date, title, photosBadge, label, thumbnail, labels, entries and style. ExpandableFrameParams has the same pattern with a single backgroundColor that also feeds its hashCode. My plan is to delete the fields outright rather than leave them deprecated, since keeping them would preserve the duplication I'm trying to get rid of. With the fields gone, the ColorString import becomes unused in both files and has to go too. The GalleryFrameParams hashCode body is one I still need to check, because if it hashes either background field it will no longer compile.

Anything that reads these properties has to change as well. That probably includes the gallery and expandable frame binders and any subclass or theming code that sets them, and I still need to confirm where those live. Feeds that still send backgroundColor keys should probably just have them skipped during deserialization, but that depends on how the type adapters treat unknown fields, so it needs a look. Tests should confirm three things: the copy constructor still reproduces every remaining field, equals and hashCode stay consistent without the background fields, and parsing JSON that contains the old keys does not fail.